The discover-page grid adapters, including the popular-picture grid, each extend BaseAdapter directly and each carry their own copy of the context and list fields plus identical getCount, getItem and getItemId overrides. That duplication makes the adapters tedious to maintain and easy to let drift apart. They should share the common list-backed adapter behaviour the project already has, keeping only the per-item view binding.

Right now PopularityPictureAdapter stores a Context and a List of RecommendFeedpicListBean itself. It implements getCount as the list size, getItem as the element at that position, and getItemId as the position. Its getView inflates item_popularity_picture, finds the ImageView and loads the thumb through GlideImgLoadController with pl_1 as the placeholder. HotTopicAdapter and TodayQuestionAnswerAdapter repeat the same boilerplate, so I'm moving all three onto the generic SuperAdapter in this package, typed with each adapter's bean.

I expect SuperAdapter to take (context, list) in its constructor and to expose context and a datas list to subclasses. I still need to confirm that both are accessible, and that its count, item and id behaviour matches what these adapters do now, so their ListView and GridView callers see no difference. Once that holds, the constructor just calls super, the three overrides and the fields go away, and getView reads from datas instead of list. The layout, view lookup and image loading stay as they are. A test should check that the count equals the list size, that getItem returns the bean at each position, and that getView still binds the thumb for each position, including the case of an empty list.